Several Compose UI test classes each carry their own private copy of the same scroll-until-visible helper. StockTransfersTest, StockAuditsTest, ErpAppTest and ProductTradeTest all have one, and only ProductTradeTest's version can match a substring. The copies are identical in logic, so any fix to how tests wait for an off-screen node has to be repeated in every class, and they can drift apart. I want one shared way, available from the common app test rule, to scroll the first scrolling list until a text is composed. Every test should use it, with optional substring matching.

Today StockTransfersTest defines a private `see(text)` that calls `app.compose.waitUntil(15_000)`. Inside it runs `performScrollToNode(hasText(text))` on the first node that has `hasScrollToNodeAction()`. The call is wrapped in `runCatching`, so a failed scroll just makes the wait poll again. `open()`, `theTransferQueue` and `dispatchRejectAndReceive` lean on it to reach transfer numbers, buttons like Dispatch, Reject and Receive, and the confirmation messages. The same body appears in StockAuditsTest and ErpAppTest. ProductTradeTest has it too, with an extra `substring` flag.

The problem is duplication, not behaviour. All these tests drive the app through `ErpAppRule`, which already owns `click`, `waitFor`, `type` and `has`. That rule is the natural home for a scroll-and-wait helper. I'll add `see(text, substring = false)` to `ErpAppRule` and keep the same 15-second wait and the same "first scrollable, scroll to node" approach. That way no test changes semantics. Defaulting `substring` to false keeps exact matching for the three classes that never had the flag. ProductTradeTest keeps passing `substring = true` where it needs it.

I could instead fold scrolling into `waitFor`, or make `click` always scroll through the list first. But `click` already uses its own `scrolledTo()` path, and `waitFor` probably has callers that don't expect scrolling. A separate, explicitly named helper keeps each call site's intent clear. The chosen node is still "first scrollable on screen". That is the existing limitation, and it matters in `dispatchRejectAndReceive` under the small `w320dp-h470dp` config. When a dialog or a second list is present, the first scrollable may not be the one holding the text. The old code behaved the same way, so moving it shouldn't change results. I'm not trying to fix that here.

In this file, every `see(...)` becomes `app.see(...)`. The private helper goes away, along with the imports only it used: `hasScrollToNodeAction`, `onFirst` and `performScrollToNode`. `hasText` stays, because `clickInDialog`, `replace` and the `isNotEnabled` assertion still use it. The other test classes get the same treatment, and their unused imports need pruning so lint stays quiet. ProductTradeTest's `top()` and `tap()` become thin wrappers over `app.see`. `ErpAppRule` gains the three imports.

No new test is needed. The existing suites pin the behaviour down. The transfer queue still has to surface ST-MAIN-0002 and ST-MALL-0001. The dispatch, reject and receive flow still has to reach each confirmation message and leave the expected stored statuses and batch quantities. If the shared helper regressed, those waits would time out.